Refreshing a notice list can report "No New Notice" or offer old notices again, because the list sends the wrong stored id. Downloading a class timetable also keeps the wrong entry from the server's response. The list should send the id of its newest stored notice and show that notice's update time. The download should keep the newest timetable entry. The notice tests should check this.

Right now DisplaySlam moves its cursor to the last row and takes lastId from there. As the existing test comment puts it, that sends the smallest stored id, so "only notices above it are new" is measured from the wrong end. The utime label shows whatever updatetime held after the loop, which is not clearly tied to that row. I'll read lastId and the update time from the first row instead, which is probably the newest given how the cursor is ordered. That ordering still needs a check against the query. MainActivity keeps jArray's element 0 on the belief that it is the newest. The server data suggests the last element is the one to keep, so I'll take index length minus one and update the class comment to match. An empty array still throws there and is only logged.

In the test, refreshWithNothingNewSaysSo should use the "all" list rather than "sport". "All" probably holds several stored notices, so the test fails if the wrong end is sent. The outdated comment about the smallest id goes. The timetable tests should assert the full "Mon: Compilers, Networks" text, both on the first open of CLASS_CSE3 and after a menu refresh. That pins down which array element gets stored. The row-count check of one stays as it is.